The static helpers on ChatHistoryFragment have been renamed, and ChatHistorySaveCallback still calls them by their old names. It no longer compiles. Once it builds again, the save path's error handling must still store the group info, show the group name as the title and set the subtitle.

In onError, the callback casts the incoming object to BaseGroupInfo. When the info is non-null and its groupId is greater than zero, it does three things through static helpers on ChatHistoryFragment: it stores the info, sets the title to info.groupName and sets the subtitle to "保存". After that it registers the fragment with CacheEntries using ChatHistoryFragment.getGroupInfo. The fragment's helpers now go by different names: the store is putGroupInfo, the title is showTitle and the subtitle is showSubTitle. The old setGroupInfo, setTitle and setSubtitle calls here are therefore stale.

The fix is to point the callback at the new names. The arguments, the order of the calls and the guard condition all stay the same, and so does getGroupInfo, which still feeds the CacheEntries registration. I could add forwarding methods under the old names instead, but that would keep two names for the same thing. I still need to check that no other callers use the old names. A test should confirm that after onError with a valid group, the fragment's stored group info, title and subtitle match what they were before.